Creating an index that already exists through the HTTP-based ES processor currently fails with a generic "create index error !" message. The more specific INDEX_ALREADY_EXISTS status is raised internally but swallowed, so callers cannot distinguish "already there" from a real failure. Separately, delete-by-query only sends the raw param string and ignores jsonParam, so a query supplied only as JSON is sent empty. Callers should see INDEX_ALREADY_EXISTS for an existing index and have jsonParam honoured when param is absent.

In indexCreate, when checkIndexExists returns true, the code throws a BusinessException carrying Status.INDEX_ALREADY_EXISTS. That throw sits inside the try, so the catch (Exception e) picks it up, logs it and rethrows a new BusinessException("create index error !"). Every failure, the existing-index case included, comes out the same way. In the delete-by-query method, httpSearchRequest.setQueryParam receives docQuery.getParam() as is, so a null param leaves the request without a query even when jsonParam holds one.

The smallest fix keeps the single catch. In it I rethrow the exception unchanged when it is a BusinessException whose message equals Status.INDEX_ALREADY_EXISTS.getMsg(), and wrap everything else as before. Matching on the message is necessary because I only want to let through this one specific status. Any other BusinessException from the create request still gets wrapped. Restructuring the method so the existence check sits outside the try would also work, but it would change how failures in checkIndexExists itself are reported, so I would rather leave that path alone. For delete-by-query, I fall back to JSONUtils.toJsonString(docQuery.getJsonParam()) when param is null. A blank but non-null param is still sent as is.

The comments describing the old swallowing behaviour, and the comment saying jsonParam is unused, have to be updated. The sibling processors probably need the same treatment; the REST client delete-by-query is one I should check. A test should create an index, create it again, and assert that the message equals INDEX_ALREADY_EXISTS. It should also run a delete-by-query that carries only jsonParam.